When a signed-out user taps sign-in on the meeting card, the code that opens the auth screen is hard to follow and probably does not compile. It builds the auth fragment through an unclear helper in an unrelated package, and it passes named arguments that do not fit the types it calls. The auth screen should be built straight from the auth fragment factory, with the caller info attached. After a successful sign-in, the result should still come back to this flow so the meeting card can open.

Right now MeetingCardResultCoroutine builds a CallerInfo from the state bundle under the listener id "B2B_MEETING_CARD_DEPENDENCY_RESULT_LISTENER". It registers navigationHolder.resultListener under that same id for "AuthFragmentResult.REQUEST_KEY", then shows the auth fragment with the tag "S2B_AUTH". The fragment comes from com.google.gson.internal.d.g(authFragmentFactory, null, callerInfo, 1). That call hides which factory method runs and what the null and 1 mean. I want to call createAuthHostFragment(callerInfo = callerInfo) on the factory directly, so it is plain that the caller info reaches the auth screen. The handler is also changing: its fields become navigation, authFragmentFactory and meetingCardContract. The opaque launch and scope helpers in the listener, handler and DependencyResolver are being swapped for BuildersKt.launch and CoroutineScope. So this file has to match.

CallerInfo, registerListener and showAtopByFragment are probably declared in Java. Kotlin does not allow named arguments for Java methods, so I pass those positionally. I also need the awaitComponent extension import, which MeetingCardOpenCoroutine uses too. Its wait on "S2B_AUTH" depends on that exact tag. The order stays as it is: the listener is registered before the fragment is shown, so the result always has a receiver. A test should check three things. The listener id in callerInfo must equal the registered listener id. The registration must happen before showAtopByFragment. The fragment must be shown under "S2B_AUTH" and carry the given callerInfo.